A page whose item list is empty does not load correctly. Its saved form has the closing tag straight after the opening one, so empty pages should load as empty. Putting an item at a given position also fails: it always lands in the first slot, whatever position is asked for.

When the page parser meets "<PN>", it clears `items`, drops the tag and enters the item loop with `more1` set to true. It does this without checking whether "</PN>" comes straight after. So an empty list is read as if an item began there, and the rest of the input probably goes wrong. I will start `more1` from whether the remaining source starts with "</PN>". That leaves the loop body alone, and only the zero-item case changes. The code after the loop that consumes "</PN>" still needs a look, to confirm it handles the tag when the loop never runs.

`insertItem` tests `0 > count`, which is never true, and then always calls `set(0, item)`. It ignores `n` and overwrites the first item, even on an empty list. The fix is to append when `n >= count` and otherwise call `set(n, item)`, which replaces the item at `n`. Any `n` past the end simply appends.

Tests should check that "<PN></PN>" gives an empty page. They should also check that `insertItem` with an in-range `n` replaces that slot, and that it appends when `n` equals the count, including on an empty page.